The MyReferralsViewModel no longer compiles against the current shared code. It still reaches the referrals repository through an `instance` accessor and reads the current view state as a property. The referrals screen needs to build again and keep loading and updating referrals as before.

In this view model, loadData sends the LoadReferrals event to ReferralsRepository.instance.fetchReferrals with the event's token. updateReferrals reads currentViewState, sets myReferralsResponse on it, and pushes it through mutableViewState. ReferralsRepository is declared as a Kotlin `object`, so there is no `instance` to go through and the call should be made on the object itself. The base view model probably exposes the current state through a getCurrentViewState() function rather than a property, so the read has to call that. I could add a companion `instance` or a property shim, but that keeps two ways to reach the same thing. Calling the object and the getter directly matches how the rest of the code is being aligned.

Related edits go elsewhere. The repository builds MyReferralsViewState with the myReferralsResponse argument. RewardRepository and RewardStatementActivity get similar renames and overrides. A test should load referrals with a token and check that the repository result reaches the view state. It should also check that updateReferrals replaces myReferralsResponse on the existing state.